The user-center activities still use the old Butter Knife `@Bind` field annotation. This annotation no longer exists in the newer Butter Knife release the project is moving to. `BindCardCheckActivity` also imports `GreenAccountService` from a `request` package, but the service now lives under `usercenter.service`. The screen needs to compile and bind its views the same way after the library upgrade and the package move.

Today `BindCardCheckActivity` marks its seven view fields with `@Bind`. These are the back button, the card number field, the two radio buttons, the radio group, the bind button and the title. The newer Butter Knife renames the field annotation to `@BindView` and generates a `_ViewBinding` class that implements `Unbinder`. So I swap the import and every annotation and keep the same R.id values and field names. The generated binding then assigns the same fields. It also routes clicks on `backBtn` and `bt_bind` to `onClick`. The `OnClick` and `ButterKnife` imports stay.

The service import moves from `usercenter.request` to `usercenter.service`, the same path `BindCardQueryActivity` and `VerifynumActivity` use. Sibling activities such as `ResetPayPwdActivity` and `RefactPayPwdActivity` need the same annotation rename, or the build fails.

I still need to check the rest of this file. If it calls `ButterKnife.unbind(this)`, that call probably no longer exists in the new version and has to become a kept `Unbinder`. A test or a manual check should confirm that all seven views are non-null after `onCreate` and that both click targets still reach `onClick`.